Images loaded from the file server are built from several different base-URL settings. Order thumbnails use `AppConfig.imageBaseUrl`, while other screens use names like `noticeImageUrl`, `personalImageUrl`, `fileUrl`, `IMAGE_URL`, `PREVIEW_URL` and `FILE_URL`. When the server address changes, or these settings drift apart, some pictures break while others still load. Every screen that loads a file id should resolve it against one shared base URL.

In the order list adapter, the thumbnail loader checks the order's file ids in a fixed order: front photo, behind photo, drive licence, driving licence. It prepends `AppConfig.imageBaseUrl` to the first non-empty one. If none are set, it shows a placeholder resource. The other screens do the same thing, concatenating a base and a file id, but several pick a different constant. The problem is not the selection logic. It is that the same kind of resource, a stored file identified by id, is addressed through many separate settings.

I'll point every one of these call sites at a single `AppConfig.fileBaseUrl`. That includes the order adapter, order detail and its preview, the ad banner, ID card screens, notices, personal photo, business licence, and the weighing image and preview. I prefer this to adding or keeping per-feature aliases. Aliases would let the values diverge again. Nothing about the empty-check order or the placeholder fallback changes.

The old constants probably still need a look: I should remove them if nothing else reads them, and confirm `fileBaseUrl` ends in the separator the ids expect. A test should check that each loader and preview intent produces `fileBaseUrl` followed by the id.